The text layer editor tests talk to the support library through short, opaque names. The activity type is e_2, the fragment manager comes from w(), a fragment is looked up with H(...), and a transaction is built directly as c.k.d.a and committed with c(). The font picker's list is reached as ((g_2) dialog).f.g. These names mean nothing to a reader and break whenever the library changes. The tests should use the public AndroidX API for the activity, fragment manager, transaction and dialog, and still cover the same behaviour.

Right now the setUp of TextLayerEditorFragmentTest builds an e_2 activity with Robolectric. It constructs c.k.d.a on top of w(), calls e(android.R.id.content, fragment, "text", 2), and then calls c(). The tab() helper finds the fragment through w().H("text"). openFontPicker casts the latest dialog to g_2 and reads field f.g to get the ListView. Every one of these hooks is an unclear internal name. The same move to the AndroidX API is under way in EmojiFragmentTest, SquareEditorActivityTest and SquareEditorActivity, so this test should match them.

The mapping is direct. The activity becomes FragmentActivity and w() becomes getSupportFragmentManager(). The transaction comes from beginTransaction(), H becomes findFragmentByTag, and c() becomes commit(). The operation code 2 matches FragmentTransaction.OP_REPLACE, so I keep doAddOp with that constant, as EmojiFragmentTest does. I don't switch to the public replace(). It would likely do the same thing, but doAddOp keeps the exact call the test made before, and it keeps this test in step with EmojiFragmentTest. I still need to check that doAddOp and OP_REPLACE can be reached from the test's package. For the dialog, AlertDialog.getListView() replaces the field chain, and SquareEditorActivityTest makes the same cast for the font list.

The idle() after commit has to stay, so the transaction runs before any assertions. The test bodies themselves should not change. They must still pass with the same results, which shows the rewiring hooks up the same fragment, finds it under the same tag, and opens the same font list.